The value holders in the executor's holders package (DateHolder, TimeHolder, BlobHolder, BinaryHolder and their siblings) build the type codes they put into conversion errors from java.sql.Types. The rest of the product describes column types with its own type vocabulary in the common API. Error reports should name source and target types in that same vocabulary, so conversion failures can be read and matched against everything else. The unsupported conversions themselves and which ones throw must stay exactly as they are. The holders should also stop depending on java.sql.Types.

In DateHolder every unsupported accessor throws a LeSelectConversionException with two java.sql.Types constants. intValue, doubleValue, booleanValue, decimalValue, timeValue, binaryValue and blobValue all use DATE as the source and INTEGER, DOUBLE, BIT, DECIMAL, TIME, LONGVARBINARY or BLOB as the target. The conversions that are supported are left alone. TimeHolder, BlobHolder and BinaryHolder follow the same pattern. The codes come from JDBC, while the common API has its own type definitions in LeSelectTypes. So a conversion error reports a JDBC code even though the rest of the system reasons in LeSelect types.

The fix is a one-for-one swap in each holder. I import com.torvevia.datafederator.common.api.LeSelectTypes, use LeSelectTypes.DATE and the matching target constant in place of each Types constant, and drop the java.sql.Types import. I could instead change LeSelectConversionException to map JDBC codes internally. That would leave the holders coupled to JDBC and hide the translation, so I prefer to name the right vocabulary where each error is raised. I still need to check two things. First, that LeSelectTypes defines every constant used here: DATE, TIME, INTEGER, DOUBLE, BIT, DECIMAL, LONGVARBINARY, BLOB, and for the other holders VARCHAR and TIMESTAMP. Second, whether their numeric values equal the JDBC ones. BinaryHolder has a comment calling its own type code -4, which is the JDBC value for LONGVARBINARY. If LeSelectTypes uses different numbers, that comment and any code that compares on the raw integer need updating.

The same swap has to reach every holder in the package. I also need to search for other code that builds or inspects LeSelectConversionException type codes, because mixing the two vocabularies there would give wrong results. A test should call each unsupported accessor on a DateHolder, and likewise on the other holders. It should assert that a LeSelectConversionException is thrown and that it carries the LeSelectTypes source and target codes. It should also check that the supported conversions still return values.